Tornadoes have no effect on airborne contraptions. The server tick handler already lets wind push sub-levels and can trigger lightning in strong wind. A contraption flying next to a tornado, though, only feels the ambient wind and is never dragged toward the vortex or lifted by it. We want each active tornado to pull nearby contraptions horizontally toward itself and lift them, with the effect growing stronger closer to the center and vanishing beyond a configurable radius. The resulting speed should be capped, and the whole feature should be possible to turn off in config.

On each qualifying level tick, `onLevelTick` loops over `ServerSubLevel.ALL`. For each sub-level it samples `WindEngine.getWind` at the sub-level's position. It may strike lightning when the wind length reaches `LIGHTNING_WIND_THRESHOLD`, and it calls `push` when the length reaches `MIN_WIND_LENGTH`. The mph to blocks/tick conversion is held in a named constant. `push` adds a blocks/tick change to a blocks/s velocity and clamps the result at the larger of the cap and the current speed. Tornadoes are simply not considered, so nothing creates the pull we want.

I plan to add an inner loop over `WindEngine.TORNADOES`, reusing `push` because it already applies the speed cap correctly. For each tornado I take the vector from the sub-level to the tornado and zero its Y component, so the pull stays horizontal and the height difference does not count toward distance. Closeness is 1 minus that distance divided by `TORNADO_PULL_RADIUS`. The pull applies only when closeness is above zero and `ENABLE_TORNADO_PULL` is on. The change I push is the normalized horizontal vector scaled to `TORNADO_PULL_STRENGTH`, plus `TORNADO_PULL_LIFT` upward, all multiplied by closeness. It is capped by its own `MAX_TORNADO_SPEED` rather than the wind cap. When the contraption sits exactly on the tornado axis, normalizing a zero vector is an edge case I still need to check. The new config entries probably also have to be defined in the config class. While editing, I'll inline the conversion constant and tidy the comment on `push`.

For tests, a tornado far outside the radius must leave velocity at exactly zero. Moving it inside the radius must produce a precise expected velocity with both lift and horizontal pull. The tests also need to clear `TORNADOES` and unregister the handler in teardown so state doesn't leak between them.